When no stylus pen colour has been saved yet, for example on first use or with a fresh file, the stylus draws in the wrong colour, not the intended red. The default is meant to be the app's red colour resource. This should hold in every place the pen settings are applied: when stylus drawing starts, when a new file is set up, and when saved pen settings are reapplied. A user who has never picked a colour should get red strokes, not some arbitrary or nearly invisible colour.

In StylusDrawView, each place that reads the pen colour calls AppPrefs.getInt(mainActivity, "STYLUS_PEN_COLOR", R.color.colorRed) and passes the result to setStylusPenColor. That happens in the touch-handling branch for stylusMode == 1, in the new-file branch, and where saved settings are reapplied. The fallback is R.color.colorRed, which is a resource ID, not an ARGB colour value. Whenever the preference is missing, that ID number is used as a colour. The paint ends up with some unrelated colour, probably mostly transparent depending on the high byte of the ID. Saved values are probably real colour ints already, so only the fallback path is wrong.

The fix is to turn the resource into a colour before using it as the default: ContextCompat.getColor(mainActivity, R.color.colorRed). I prefer ContextCompat over getResources().getColor because the single-argument form is deprecated and ContextCompat handles API differences. The import goes in alongside the other androidx imports. I could instead resolve the colour once inside setStylusPenColor, but that method receives real colours from stored preferences. Resolving the default at the call sites keeps the meaning of the stored value unchanged. All three call sites need the same change, or the bug stays in one path.

Elsewhere, any code that writes or reads "STYLUS_PEN_COLOR" with the same raw-ID default still needs a look; MainActivity is also gaining a ContextCompat import. A test should clear the preference, start stylus drawing, and assert that penPaint.getColor() equals the resolved colorRed value rather than the resource ID.